The Google game activity has no link to the Fyber offer and rewarded-video SDK. Fyber never hears about activity results or resumes, and other game code has no way to reach a Fyber integration owned by the activity. Fyber should be held by the activity, kept in step with its lifecycle and reachable by callers through the activity.

GoogleGameActivity forwards every onActivityResult to GooglePlayGamesManager, whatever request started it. Its onResume resumes Billing when needed and clears m_Paused. Nothing here touches Fyber, so flows the SDK starts through another activity never get their result back, and it cannot refresh its state when the game comes back to the front. I want the activity to own one FyberProxy, created as a field initializer so it exists before any lifecycle callback runs. It is exposed through getFyberProxy so other code can reach the same instance rather than a static singleton. I forward onActivityResult to it unconditionally, the same way Play Games gets it, and call its onResume after m_Paused is reset.

FyberProxy is a new class in its own package and has to be written alongside this. Its onActivityResult must ignore request codes it did not start, because it sees every result. A test should check that results and resumes reach the proxy and that getFyberProxy always returns the same instance.